When a user picks an iClass SE sequence file that cannot be read, the failure is silently swallowed and processing carries on as if nothing happened. The opened stream is never closed. Also, reopening the screen loads the saved sequence but leaves the working copy unset. Reading failures should be reported, and the stream should be released.

In onActivityResult the file is read into cmdSequence and copied to sTempSequenceFile inside a try whose catch ignores every exception. If the read throws, the user gets no feedback, and execution falls through to whatever follows the try, probably working with stale or partial content. The input stream `is` is also never closed on either path. Separately, onCreate calls ProcessIClassSESequenceFile on Global.g_sIClassSESequenceFile but never seeds sTempSequenceFile. Anything that later relies on that field probably sees it empty until a new file is picked, which still needs a look.

I'll log the exception with TAG, show a short Toast saying the sequence file could not be read, and return so no further processing runs. A finally block closes `is` when it is non-null and ignores close errors. Returning from the catch is better than just logging, because continuing makes no sense without the file contents. In onCreate I'll assign sTempSequenceFile from the global before processing. A test should check that a failing stream produces the toast and no processing, and that the stream gets closed in both cases.